The splash screen no longer builds against the current course library and callback interface. The library's utility classes now live in a different package. Its storage helpers now need a Context to find the encrypted file. The common-result callback has a corrected method name. The splash must compile again, still copy the encrypted asset once off the main thread, and keep handling its server results, so the app starts.

Today SplushActivity imports AsyncHandler and Storage from the old mycourcelibrary util package. In a background task it calls Storage.getEncryptedFile() and Storage.moveEncryptedToStorage(getAssets()) with no Context, so that it copies the encrypted file only when it is missing. It also overrides getCoomonResult from HttpUtils.ICommonResult. The library has probably moved to the mycourse package. Its Storage API probably now takes a Context, likely so it can resolve app-specific storage paths. The interface method is probably now spelled getCommonResult. Each of these leaves the activity with broken imports, calls that match no method, or an override that matches nothing.

I'll repoint the imports to the mycourse util package. Inside the anonymous runnable I'll pass SplushActivity.this to both Storage calls, because a bare this would refer to the runnable. I'll rename the override so it actually implements the interface. I'll keep the exists() guard so the copy still runs only once. Other implementers of ICommonResult also need the rename, and that still needs a look. A Robolectric test should pin down that the splash starts, shows the advert, and then opens MainActivity with the isShowColumn and isShowFreeCourse extras taken from the server's switches. That only happens if the renamed callback is really dispatched.